Many of our custom IQ classes, such as CancelUserSmsCodeIQ, UserSearchIQ and QueryBotIQ, inherit from PrivacySettingView, a class whose name suggests a privacy-settings view rather than a shared IQ base. They should share a clearly named common IQ base. Their reply parsing should only declare I/O failures, not any Exception.

Right now each of these IQ classes extends PrivacySettingView only to reuse its IQ plumbing. Each one overrides parseResults(XmlPullParser), reads parser.getText() inside a try block, and decodes or interprets the text there. The method is declared to throw Exception even though the body is already wrapped in try. That broad clause makes callers and providers handle any checked exception. Tying message classes to a privacy-settings type is also misleading and risky: a change made there for privacy reasons would reach every IQ.

I'll move CancelUserSmsCodeIQ and its siblings onto AkeyIQ, a neutral base, and narrow parseResults to throw IOException. That is probably what the base's hook declares, and an override cannot declare more than the method it overrides. Renaming PrivacySettingView in place would leave actual privacy code tangled with the IQ base, so a separate base is cleaner. I still need to check four things: each file imports java.io.IOException, no statement outside the try throws another checked exception, any instanceof checks or casts on PrivacySettingView elsewhere still behave, and the providers still call parseResults the same way. A test should feed a Base64 reply through a provider and confirm the response fields are filled as before.